When a booking list request fails, the loading dialog on that list screen never goes away, so the user is stuck behind a spinner. It should close on failure, just as it does on a 200 response. Leaving the screen before the answer arrives must not crash the app.

Right now this fragment shows the LoadingFragment `lf` before posting the request. It calls `lf.dismiss()` only inside `onSuccess` when `statusCode == 200`. `onFailure` just prints the stack trace and logs, so a failed request leaves the dialog up for good. The sibling fragments NoPass and WaitTask, and OrderActivity, have the same gap, so they need the same treatment. OrderActivity also has an offline branch that shows a toast but never closes its dialog.

The fix is to call `lf.dismiss()` in `onFailure` and to leave the list and views untouched there. Because the response comes back asynchronously, the user may already have left. Dismissing or touching views on a detached fragment could then blow up. So both callbacks should first return early when `getActivity()` is null. A test should force the list endpoint to fail and check that no LoadingFragment remains. It should also destroy the host activity before the answer arrives and check that nothing crashes.